The comments in RewardActivity name the wrong fields. They say crediting depends on AdConfig.appId and on a rewardGranted flag, but the code checks AdConfig.backupAdNetwork and RewardAdHelper.rewarded. The comments should name the real identifiers so readers are not misled about how rewards are credited.

awardCoins returns early unless AdConfig.backupAdNetwork equals "ALIEN-V", yet its doc comment says the check is on AdConfig.appId. In onResume, the comment about the "ALIEN-V" branch also says appId. The else-if branch tests and clears RewardAdHelper.rewarded, but its comment calls the flag rewardGranted. No behaviour is wrong. The fault is that the comments point readers to fields that are not the ones the code reads. Someone searching for appId or rewardGranted would end up in the wrong place.

The fix is to edit the comment text so it names backupAdNetwork and the rewarded flag, leaving the code alone. I keep the rest of the wording, including the 250-to-350 example, because it still describes the code. The same kind of drift appears in related comments elsewhere. DetailMapsActivityNew and MainActivityOld mention switchString, mainNetwork, appKey and rewardEarned, and those need the same treatment. Since only comments change, no test is needed, and behaviour stays the same.